When a route asks the router to push or present a feature that can't be built, for example because its params are missing, navigation fails instead of telling the user. The router should handle this the way the tab bar does: show an "unavailable feature" alert, log it, and carry on without crashing or opening anything.

Right now both the push path and the bottom-sheet path call featureResolver.createFragment directly and hard-cast the result, to n_2 for push and to Fragment for the sheet. I'm not sure what n_2 names. If the resolver throws feature.layout.FeatureInitializerException, which probably happens when a feature's params are missing, the exception escapes navigate. Nothing catches it, and the user gets no feedback. I'll move creation into one private helper that catches that exception, logs it through logger.info, and calls showAlert with the lorroRen.unavailable_feature title and message strings. The helper returns null, and each caller returns early when it gets null.

I catch only that specific exception, not everything, so real bugs still surface. The push path keeps its n_2 requirement but uses a safe cast that returns early, so a mismatch stops navigation instead of throwing ClassCastException. A test should push a feature with no params and check that a dialog titled "Not available" appears.